The Device tab's message and call notification rows read and toggle the push settings under is-style names, which the user config does not offer today. Those names should expose the same stored flags, so the rows always match the existing message and call push settings.

Today the config keeps messagePushEnabled as a var that defaults to true, plus callPushEnabled, which is probably also a var. The Device tab rows expect is-style names for these flags. I could rename the existing properties. But other code, and probably the save and load logic, already uses messagePushEnabled and callPushEnabled, so a rename would spread widely. Instead I add isMessagePushEnabled and isCallPushEnabled as plain getter and setter aliases with no backing field. That keeps a single source of truth.

There is a catch on the JVM side. A Kotlin property named isMessagePushEnabled gets a setter called setMessagePushEnabled, which is the same signature as the setter of messagePushEnabled. So I rename each alias setter with @JvmName to assignMessagePushEnabled and assignCallPushEnabled. The getters do not clash, because the alias getter is isX() and the existing one is getX().

The aliases do not persist anything themselves, so callers still need to call save() where they already do. A test should check that writing through an alias changes the underlying flag and the reverse. It should also check that the message alias starts out true.